The login code imports the session helpers (needAttribution, putValue, scopedKey) and ResponseCallback from packages that do not match where these now live. Callers across the app disagree on these packages, so the module does not build. It should resolve against the one shared session and http packages.

Right now this file pulls needAttribution, putValue and scopedKey from storage, and ResponseCallback from base. Other screens pull the same helpers from util or session, and the callback from callback or core. The session helpers belong in app.session, and the one ResponseCallback interface is in http. Because of that spread, these imports point at packages that probably no longer carry these symbols. The body here calls scopedKey, so instead of renaming every call I import app.session.withUserId under the alias scopedKey. app.session now has both the String extension and a top-level withUserId(key), and the alias covers both forms. putValue likewise has an extension and a top-level overload in app.session, and both get imported.

Outside this file, every caller has to move to app.session and http.ResponseCallback, and that includes Java implementers like StrategyLoader, which now supplies a type argument. A build check is the main test here. After that, a scoped key should still come out as key + '_' + user id.